The bike workout screen no longer builds against its presenter and the radio button model. The presenter now exposes the active workout data view model as a property instead of a getter. The radio model reports whether it is enabled through a method call. The screen needs to use these new forms so it builds again and keeps the same behaviour.

Right now `observeActiveViewModel` calls `presenter.getActiveWorkoutDataViewModel()`. The music icon code reads `radioButtonModel?.isEnabled` as a plain field. The presenter has probably moved to Kotlin-style properties, like the sibling fragments that now read `parentScreen`, `chartViewModel` and `metricsManager` directly. The model now exposes `isEnabled()` as a function. So both call sites here are out of date and need updating. I could add getter shims back to the presenter, but matching the property style the other workout fragments already use keeps things consistent.

The null case must not change. With no radio model, `?.isEnabled() == true` still gives false, so the app bar music icon stays disabled, as the comment says. I still need to check the line that sets the model's visibility from `presenter.isMusicAllowed`. It has to assign to something writable on the model's new shape, and that needs a look before this builds. A test should check that the icon is enabled only when a model exists and reports enabled. It should also check that zone time, burn rate and zone colour still reach their update handlers.